The class that wraps the app's SharedPreferences for payment configuration now has a clearer name, PreferenceStore, and its field is now called prefs. The old PreferencesHolder/preferences references in the dependency provider no longer match and must be updated so the code compiles and the stored payment configuration still loads.

Right now DependencyProvider builds the payment configuration lazily in two places. When PaymentConfiguration.instance is null, each place creates a PreferencesHolder from a context, reads its preferences field, and looks up "key_publishable_key". A stored configuration is built only when that key is present, and the account id may be null. The wrapper is being renamed to PreferenceStore and its field to prefs. That work happens elsewhere, so these two call sites are probably the ones left pointing at names that no longer exist.

I only swap the constructor and the field access in both branches, one using context and one using context2. I leave the key strings and the null handling alone. A shim that keeps the old name would hide the rename rather than finish it. I still need to check for other references to PreferencesHolder across the project. A test should show that a saved publishable key still gives a stored configuration, and that a missing key does not.